The dialogs and activities set up the window and read the app language through helpers with inconsistent names: some call `prepare`, others `setupWindow`. The calendar picker should use the same shared window-style and language helpers as the rest of the app. Its window look and weekday labels should stay as they are.

Today `CalendarPickerDialog.onCreateView` calls `ActivityWindowHelper.prepare` when attached, before the no-title feature is requested. `setupCalendarView` picks the weekday array from `ActivityInitHelper.getLanguage`, matching exactly on two names and falling back to the second array. Other dialogs do the same window step under `setupWindow` or `prepare`. The helpers are being consolidated into one window-style entry point and one language-name lookup. The lookup returns the stored "name" preference, or else "简体中文", "繁體中文" or "English" derived from the phone's locale. So I switch both calls to the consolidated methods.

The window call stays before `requestWindowFeature`, since the feature must precede content. The weekday match compares exact strings, so I have to check that the two literals the dialog compares against match the helper's display names byte for byte. Otherwise traditional or English users silently get the wrong array. The dialog's imports probably still point at the old package and need a look.

A test should set the "language" preference to each name, and with none set use zh-TW, zh-CN and en locales. For each case it should assert which weekday array is chosen.